The party account page in the accounting explorer can be viewed but not saved. Its form submits to the instrument create and update actions, so adding or editing a party bank account does not reach a party account handler or the party bank account tables. Creating and updating accounts from this page should work, going through the usual authorisation flow.

Today the access control interface knows only the display paths for party accounts: the accounts list, the single account, and the entries reached from detailed balances and trades. Each maps to "task.static.data.party.accounts.view". PartyAccountForm.setViewType sends the form to addInstrument.do when viewType is exactly "create" and to updateInstrument.do otherwise, so a save goes to the instrument actions. The uniqueness checks in PartyAccountSQLUtilsOracle also still query fr_instrument with "top 1". I am pointing the form at addPartyAccount.do and updatePartyAccount.do. The access control side needs matching path constants, "/addPartyAccount" and "/updatePartyAccount", each with a task list.

I am reusing the existing view task for both forward paths. The neighbouring party account entries all use it, and no separate edit task for party accounts is present to pick instead. Whether a distinct edit task should exist is still worth a look. Other parts also need to change: the struts action mappings, authorisation mappings for the FR_AUTH_PARTY_BANK_ACCOUNT tables, and Oracle-style checks using ROWNUM. A test should confirm that both new paths resolve to the view task and that viewType "create" and any other value pick the correct .do target.